When the live player loses its network connection, a new retry chain is started, but any retry already running is never cancelled. The same happens when the activity is destroyed. Old retry chains keep firing in parallel and outlive the screen. At most one retry should be active at a time, and none should run after the player is closed.

In both `onDestroy` and the no-network branch, `retrySubscription.unsubscribe()` only runs when `retrySubscription.isUnsubscribed()` returns true. That is backwards. A live subscription reports false, so it is never cancelled. Only one that is already finished gets unsubscribed again, which does nothing. The comment in the network handler says the running retry is cancelled first so that at most one retry chain exists, but that does not happen. Each call to `initRetryAction()` probably stacks another chain, and `onDestroy` leaves them running after `LivePlayerManager` has been stopped and destroyed.

The fix is to negate the check in both places: unsubscribe when the subscription is non-null and not yet unsubscribed. I could drop the state check and always call `unsubscribe()` on a non-null reference. Keeping the guard matches the existing style and intent, though. A test should trigger the no-network path twice and confirm that only one retry keeps emitting. It should also confirm that destroying the activity stops a retry that is in progress.